The page listener for the viewer screen calls helpers with unclear names, such as x7.b_2.y and x7.b_2.k, for its null checks. Nobody reading it can tell what they do. The checks should use well-known, readable calls that behave the same, so the listener code is easier to maintain.

When a page is selected, the listener reads screen.fileNameView. If it is null, it calls x7.b_2.y("file_name") and then throws null. Otherwise it takes screen.uriList.get(position), passes that item with the message "urilist.get(position)" to x7.b_2.k, and sets the text to screen.getFileName on the item cast to Uri. From how they are called, these two helpers are probably the Kotlin runtime's uninitialized-property and not-null-expression checks, so I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly. I still need to confirm that they behave the same. I prefer this over hand-written if-null checks because it keeps the same exception types and message strings.

The other listeners in this package use the same helpers. x7.b_2.l maps to checkNotNullParameter and x7.b_2.i to checkNotNull, and the f0/d0 helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those files should change at the same time. I also need to check that the Kotlin stdlib is on the compile classpath. A test should check two cases. With a null fileNameView, selecting a page fails, and the message names "file_name". With a valid view, the text becomes the file name for the Uri at that position.